When a list page reloads (the country/state list, genres, stations, favorites or recent history), its shown rows are cleared and refilled on whatever background thread the loader runs on. Only afterwards is the adapter told about the change on the main thread. In that gap a layout pass can see rows the adapter was not told about. The shown list should only change on the main thread, together with the adapter refresh.

Right now stateLoader calls items.clear() first. It then adds each Country read from the tstates cursor straight into items, while still on the caller's dispatcher, and only then switches to Dispatchers.Main for EmptyListDialogTask. When a loader is launched on IO, the fragment's backing list is changed off the main thread while the RecyclerView may be measuring or laying out. The adapter sees a size that no notify call has reported. The fix is to read the cursor into a local ArrayList. Inside a single withContext(Dispatchers.Main) block, I clear items, add all the gathered rows, and then run EmptyListDialogTask. Swapping the list for a new one isn't an option, because the adapter probably holds this same list object, so it has to be refilled in place. An empty table still works: rows stays empty, items gets cleared on Main, and the dialog task still runs.

The same pattern is needed in the genre loader, the station list's history reset, favorites and recent history. A test should launch each reload on IO with the main looper held. It should check that the shown size is unchanged while the off-main part has finished, then idle the looper and check that exactly one new row appears.